The activity base class that drives Hilt injection is written against short, unclear names: it extends g.d_2, holds a w5.a_2, registers its listener through y(...), and overrides j() returning t0_2.b_2. This makes it hard to read and hard to keep in line with the fragment bases, which are moving to the real AndroidX names. It should read as a plain AppCompatActivity with the standard lifecycle and view-model method names, while behaving exactly as it does now.

Today HiltBaseActivity extends g.d_2 and implements z5.b_2. Its constructor passes a SplashInjector to y(...) so injection runs before the activity is used. It builds a w5.a_2 component lazily under double-checked locking on componentLock, returns its f(), and wraps the default factory from super.j() through v5.a_2.a. I map each of these to its AndroidX or Hilt counterpart. The superclass becomes AppCompatActivity. y becomes addOnContextAvailableListener, and SplashInjector has to be usable as that listener. The component field becomes ActivityComponentManager with generatedComponent() in place of f(). The override j() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I keep the volatile field and the double-checked lock as they are so lazy creation stays thread-safe.

I could also replace z5.b_2 and v5.a_2.a with GeneratedComponentManager and DefaultViewModelFactories, as HiltMainActivity does. I leave them for now because the fragment bases still use z5.b_2 and v5.a_2.b, and I want the call shapes to stay the same. SplashInjector probably needs a look to confirm it fits the new listener type. A test should check that injection happens once when the context is first available and that the same component instance is returned on every call.